The location permission relay in LocationDataManager is typed with an unclear name, `oi.d_2`, that says nothing about what it carries. Subscribers can't tell what events they receive. It should be a properly typed relay of location permission updates so callers compile against a clear, typed stream.

LocationDataManager holds a final field `locationPermissionRelay` of type `oi.d_2`. The constructor builds it with `new oi.d_2()`, and `getLocationPermissionRelay()` returns it raw. Nothing in that type names the event payload, so every subscriber has to cast or guess. The same kind of cleanup is happening in UserManager and UserManagerImpl, where `oi.b_2` becomes `PublishRelay<UserUpdate>`. For consistency I'll declare the field and getter as `com.jakewharton.rxrelay2.PublishRelay<LocationPermissionUpdate>` and create it with `PublishRelay.create()`. That keeps the publish semantics: no replay, one instance per manager. A behavior or replay relay would change what late subscribers see.

Callers of `getLocationPermissionRelay()` probably still use the old method names and may need updating. The places that publish to the relay need a look too, to confirm they emit `LocationPermissionUpdate` values. A test should check that the getter returns the same instance each time, and that an accepted update reaches a subscriber that was already subscribed but not one that subscribes afterwards.